The order response mapping no longer lines up with the current domain models. When the response lacks an order, context metadata or frequent-flyer data, the mapper builds empty placeholder objects. It still does this with the old property names: reference, bookingStatus, transports, tealiumMetadata, frequentFlyer, membershipNumber and so on. The module probably fails to compile against the reshaped Order, ContextMetadata and PassengerFrequentFlyerModel. The fix should bring the mapper back in line with those models and keep the same behaviour: missing data still produces empty, neutral defaults and never a crash.

`OrderResponseDTO.toDomain()` maps the DTO to an `OrderModel` and uses elvis fallbacks whenever a nested part is null. For a missing order it builds an `Order` with an empty reference, `Order.Status.UNKNOWN`, empty transport, document and payment lists, a zeroed `Price`, null membership fields and an empty pnr. For missing context metadata it builds a `ContextMetadata` from Tealium/Magnolia strings and combinations. The frequent-flyer fallbacks, in three places, pass `frequentFlyer` and `membershipNumber`. The nested frequent-flyer DTO's own `toDomain()` uses the same names.

The domain side has probably been reshaped. `Order` now seems to take `id`, `status`, `slices`, `bookingReferences`, `orderItems`, `price`, `flightRatio`, `aviosRedeemed`, `timeLimit` and `voucherCompensation`. `ContextMetadata` takes `country`, `language` and `currencies`. `PassengerFrequentFlyerModel` takes `company` and `number`. The named arguments here no longer match, so this file is what breaks. I want to confirm those constructor signatures before editing, including whether `flightRatio` is nullable.

I'll keep the mapper's shape and only rename and adjust arguments, since the goal is to compile with unchanged fallback semantics, not to redesign anything. The neutral values carry over: empty string for `id`, `UNKNOWN` for `status`, empty lists for `slices`, `bookingReferences` and `orderItems`, the same zeroed `Price`, and null for `flightRatio`. The membership and pnr fields have no counterpart, so they go. For context metadata, `country` and `language` become empty strings and `currencies` an empty list. I could make the domain constructors default these values instead. But the mapper is where the DTO's nullability is decided, and making domain fields optional just to satisfy one fallback would spread looser typing elsewhere.

The `timeLimit` conversion via `DateExtension` and the `voucherCompensation` mapping stay as they are. The old `avioRedeemed` argument becomes `aviosRedeemed`, which at least matches the DTO's own field name. In the frequent-flyer mapping, `company` still wraps `FrequentFlyerModel(company ?: "", "", "")` and `number` falls back to "". A test should pin down that a response with a null order gives an `Order` with empty `id`, `UNKNOWN` status, empty lists and a null `flightRatio`. It should also check that null context metadata gives empty `country`, `language` and `currencies`. For passengers, a null frequent-flyer block should give `company` null and `number` empty. A populated block should carry company and number through.